The hand-written binding classes in the ui.binding2 package, such as PaperPlaneMessageBinding, can only be built by passing in views that were already found. Callers have no standard way to inflate the layout or wrap an existing root view, so each screen has to repeat the lookup and null-check code. These classes should work like generated view bindings, with `inflate` and `bind` entry points.

Today PaperPlaneMessageBinding only holds a ConstraintLayout root, an ImageTextButton action button and a PaperPlaneMessageView, and exposes `getRoot()`. Nothing on the class finds those children or inflates the layout. That is the gap. I want the usual ViewBinding surface. A static `bind(View)` looks up R.id.action_button and R.id.message_view through ViewFinder.findChildViewById and passes them to the constructor. It also casts the root to ConstraintLayout, so that cast has to match the layout's actual root. If an id is missing, it resolves the resource name and throws a NullPointerException that says "Missing required view with ID: ", the same as the generated code. I'll use a labeled block with `break` so a single throw covers every lookup. The other binding classes get the same template, which keeps them consistent.

There are two `inflate` overloads. The no-parent one delegates with null and false. The three-argument one always inflates R.layout.ui_binding2_paper_plane_message without attaching it, then calls `parent.addView` itself when attachToParent is true. That keeps `bind` working on the layout's own root, but it means a null parent with attachToParent=true would crash. That is worth noting for callers. A test should inflate the layout and check that both fields are non-null. It should also call `bind` on a view missing message_view and check that the exception message names that id.